The toast calls in the edit-profile success/failure listeners, and in similar follow/unfollow and error listeners, pass bare integers 0 and 1 as the duration. Readers cannot tell what these numbers mean. Replace them with the named Toast duration constants so the code reads clearly without changing behaviour.

In UpdateUserInfoListener the success path shows R.string.edit_success and then calls finish(). The failure path parses the "error" object and shows edit_failed with the server message appended. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is purely for readability. Behaviour has to stay identical: same messages, same order, and finish() still runs after the success toast. I leave the rest of the flow alone, including the catch that swallows a missing "error" object without showing a toast.

The same literals appear in the sibling listeners. UpdateUserInfoErrorListener uses 0 and 1, where 1 maps to LENGTH_LONG for the network_unavailable toast. The follow, unfollow and follow-timeout listeners use 0. I change them all in the same pass so the codebase is consistent. In FollowResponseListener a comment says "A duration of 0 is Toast.LENGTH_SHORT", and it becomes redundant once the constant is written out, so I drop it. Since nothing functional changes, there is little to test. At most a check should confirm that each toast keeps its short or long duration.